The app's own Observable wrapper and its companion types (Emitter, OnSubscribe) sit in a package whose name is unclear and says nothing about its purpose. Every repository and service that imports them is harder to read. These types should live under a descriptive package name, with unchanged behaviour.

In RxSchedulerBase, applySchedulers takes an io.reactivex Observable and returns the app's Observable. That type is imported under the alias AppObservable, and its doc comment names the package it comes from. The wrapper, Emitter and OnSubscribe all declare the same oddly named package. Many Kotlin and Java repositories, services and API interfaces import from it, so the name leaks into every reader's view.

I want a real rename of the package, so I change its declarations in the three source files, every import, and the doc comment here. Adding typealiases or a forwarding package would leave the old name in place. The Kotlin files import under the AppObservable alias, so their code doesn't change, only the import line and, in RxSchedulerBase, the doc comment. Because the change touches many files, I still need to search for leftover references. Keep rules, reflection strings and Javadoc links that name the old package are the likely spots. A compiling build is the main check. A test should also confirm that applySchedulers still subscribes on ioScheduler and delivers on uiScheduler.